The animation value resolver does not compile against the current animation-variables type. It asks that type for a repeat-indexed parameter lookup and for a "kind", and neither exists under the names it uses. It also hands a number to the debug text sink, which only takes text. The element and float animations have the same text-versus-number mismatch when setting a trigger name. The build should succeed again, and resolved positions, sizes and centre offsets for ppt_x, ppt_y, ppt_w and ppt_h expressions should stay exactly as they are today.

Today, modes 1 to 4 of the resolver each fetch a modifier for the current repetition with `this.variables.getParameter(name, repeatCount)`, using ppt_x, ppt_y, ppt_w and ppt_h. Modes 1 and 2 treat that string as an offset. Modes 3 and 4 treat it as a scale factor. All four use the usual default when it is null. In several places the code also branches on `this.variables.getKind()`. Kind 13 turns an empty expression, or a small unmultiplied value in mode 1 or 2, into the offset from the element's position to the slide centre. Kind 36 scales operands strictly between -1 and 1 into slide units before arithmetic. Finally, under `debug`, the computed double goes straight to `NoOpSinks.consumeText`.

The variables type offers the repeat-indexed lookup as `findPreviousValue(String, int)` and the kind as `getMaxWidth()`. Both names are unclear for what they return, so I have to confirm two things. The first is that `findPreviousValue` returns a String for the given repetition, or null when nothing is set, because the null checks decide between offset 0 and scale 1. The second is that `getMaxWidth` yields the same integer the comments call the kind, since the 13 and 36 comparisons depend on it. If either does something else, such as falling back to an earlier repetition in a way the old lookup did not, the results shift and the fix is wrong.

I could add `getParameter` and `getKind` wrappers to the variables class, or a double overload to the sink. I'd rather leave those types alone and call what already exists. That keeps one name per operation and avoids a second path that could drift. For the debug call I convert at the call site with `String.valueOf(result)`. The element and float animations need the same conversion, because `getZOrder()` is numeric and `setTriggerName` wants text, so I wrap it there in the same way.

String conversion of a double prints a decimal point, so a trigger name that used to read as an integer elsewhere may now read differently. Whether anything matches trigger names by exact text still needs a look. The debug output is only a sink and affects no result. The kind checks sit in the empty-expression path, in both binary operator branches and in both mode 1 and mode 2 post-scaling. All of them have to switch together, or kind 13 and kind 36 behave differently depending on the path taken.

A test should pin down the behaviour the comments describe, using width 720 and element x of 100. An empty kind-13 expression in mode 1 gives 260. "0.5" in mode 1 gives 360. For kind 36, an operand of 0.25 becomes 180 in mode 1. A ppt_x offset set for a given repeat count shifts the mode 1 result by its interpreted amount, and a missing one leaves it unchanged. Mode 3 with no ppt_w keeps scale 1. With these cases the renamed calls are checked against the behaviour we already rely on.